The download task that fetches the update file leaks its network input stream and local file output stream. The streams are only closed on the success path, or not at all, so a failed or interrupted download leaves handles open. Repeated update attempts shouldn't pile up open files or connections, and the partially written file should be released.

Right now DownloadTask.run declares the InputStream from http.getInputStream() and the FileOutputStream for apkFile as locals inside the try block. When anything between opening them and the end of the copy loop throws, the IOException catch just prints the trace and sends message 3 to manager.handler. Nothing closes the streams on that path. I need to move both declarations above the try, initialised to null, and close them in a finally block so every exit path releases them, including the catch paths.

I could switch to try-with-resources. But the stream is obtained only after the URL and connection setup, and the output file only after the directory and file creation, so plain nullable variables plus finally fit the existing structure with the least churn. Either may still be null when closing, so each close needs a null check. A close failure is only logged, matching how the class already treats IOException. I close the output first, before the input is dropped. The same fix is being applied to the subject download runnable. A test should force a failure partway through the read and check that both streams end up closed and message 3 still fires.